History-change listeners and chat loading currently depend on a separate HistoryManagerListener type. Callers must cast the HistoryManager instance to it just to add or remove listeners. The goal is for the history manager implementation to own listener registration and chat loading directly. Callers should stop needing that extra cast, and the history code should be simpler to follow.

Today ChatLoadedDispatcher keeps a HistoryManagerListener as its manager and takes one in its constructor. ChatLoadTask does the same with its history field. Callers such as HistoryNotificationDismissManager, ScheduleMessagesManager and FileTransferManager all cast HistoryManager.getInstance() to HistoryManagerListener before calling addListener or removeListener. The new HistoryManagerImpl now holds the listener list, sorted by DescendingValueComparator. It also handles the COMLib subscription and provides loadEntries. It builds ChatLoadedDispatcher with `this`, so the dispatcher's field and constructor must take HistoryManagerImpl. Otherwise that call does not compile.

I could keep an interface between them. However, the dispatcher and ChatLoadTask only ever serve this one manager, so typing them to the concrete class is the simpler choice. The casts can go where HistoryManager exposes addListener and removeListener. Other users of the old type still need a look. A test should check that a loaded chat reaches the callback through the dispatcher. It should also check that notifyListeners/forceRefresh still hands the entries to listeners in priority order.